The history test opens a single bet and an accumulator in the history shell and checks that the filter screen narrows the list to the accumulator. It never covers the case where the accumulator has already been cashed out early from the list's sheet. The test should first cash out the accumulator that way and confirm the success snackbar and the stored result. The filter must still leave only the accumulator visible after a cash-out. That path is called "issue 33.2's way" and has no coverage today.

Right now the test places a single and an accumulator, opens the history shell with both, clicks the app bar's action_filter item, and changes the filter on the filter screen. It then restarts the shell and stops and destroys that screen. At the end it waits until the single is gone and the accumulator shows. Before touching the filter, I want to cash out the accumulator, which is the newest card. I'll go through the existing openCashOut helper and click the node whose text is JALVEDOR_EARLY_CASH_OUT_MODAL_SUBMIT via its OnClick semantics action.

I wait on the snackbar text rather than a fixed string. I take it from the CashOutMessageMapper in the Koin GlobalContext, mapping CashOutState2.Success(accumulator), so the test follows whatever copy the mapper produces. The wait is up to 30 seconds. After that, the last placed entry's "result" should be "EARLY_CASHED_OUT", which shows the stub recorded the cash-out. The snackbar, and possibly the compose tree, may still be settling when the final awaitMain returns, so I add compose.waitForIdle() at the end. That stops pending compose work from leaking past the test.